The method that tells the splash screen whether the launch ads are loaded is named `checkAllADisReady`. The name is misleading: it checks only the two ads requested for the current launch, not every ad. Rename it so the name matches what it does and its pairing with `loadLaunchAds` is obvious.

Today `checkAllADisReady` does not check all ads. It mirrors `loadLaunchAds`. On first launch it looks at the main and lang native ads. On later launches it looks at the main native and main interstitial ads. It returns true only once both requested ads have arrived. The comments already say the two methods must change together, but the name hides that pairing. The odd capitalisation in "ADis" doesn't help either. I'm renaming it to `checkLaunchAdsReady`, which matches `loadLaunchAds`. The body stays exactly the same.

The rename has to reach every reference. That means the comment in `loadLaunchAds`, the javadoc on `loadMainNativeAd`, and the caller in `SplashActivity`'s `MSG_UPDATE` handler, which jumps progress to 100 when the check passes. Any other callers still need a search. No behaviour changes, so the test is simply that everything compiles and the splash still finishes once both launch ads are ready. While in nearby code, I'm also tightening `FeedBackDialog.getParams` to return `HashMap<String, String>` instead of a raw type.